The favourites screen misbehaves when its network replies arrive late. Two quick star taps share the same id, action and position, so the second tap overwrites them before the first request reads them: the wrong style can be collected or dropped, or the list can throw. If the user leaves the screen before the list or collect reply comes back, the handlers still run without an activity. If loading fails with no network, the pull-to-refresh never ends. Each tap should keep its own target, leaving should be quiet, and a failed pull should end.

Right now CollectOrNot reads the fragment's fields check, Id and thisposition during the request and again in onPostExecute. Two quick taps reset all three before the first task uses them. When the first reply lands, it calls datas.get(thisposition) or datas.remove(thisposition) at whatever position the second tap left. After an uncollect shortens the list, that index can point at a different row or past the end. I will have the task copy Id and check into final fields when it is built, and keep the PictureData row itself instead of the index. Then the post step flags that row or calls datas.remove(item), and the removal does not depend on the position still being right. The inner fields reuse the names Id and check, so the rest of the task body picks up the copies with no further edits. Taking the copies at construction is right because the fields are set just before the task starts. I will also update the doc comment on check so it stops describing the race.

Both onPostExecute methods run on the main thread after the user may have left. getActivity() then returns null, and the toast, the dialog and the views are no longer there. I will return early when getActivity() is null. LoadData still clears isLoading first, so that flag does not stay set.

In the null-result branch of LoadData, only the dialog is dismissed. The header and footer of pullToRefreshView never complete, so the pull stays open. I will make the same three calls the success branch makes. Tests should cover two taps in a row on the favourites screen that drop the right two items, a failed pull that springs back, and destroying the screen while a list request is still pending, which should not crash.